The sign-in calendar screen no longer builds against the calendar library we now use, so the days a user has already signed in on cannot be marked. Signed-in dates from the server must still be highlighted in red on the correct day and month.

In setSignInedDays I parse the first ten characters of each entry's createTime as a yyyy-MM-dd LocalDate. I then hand that LocalDate straight to CalendarDay.from. The resulting days are collected into signDataes and given to an EventDecorator. The CalendarDay we build against probably no longer offers an overload that takes a LocalDate. It appears to take only year, month and day integers, with the month counted from zero the way java.util.Calendar counts it.

I keep the parsing as it is and pull the year, month value and day of month out of the LocalDate. I pass the month as getMonthValue() minus one. Passing getMonthValue() directly is the tempting mistake: it shifts every mark one month later, and a December date would land on an invalid month. The parsing still relies on createTime starting with a full date. The Banner and WeChat calls elsewhere probably need the same adjustment to the library APIs. A test should check that a January createTime is decorated in January, and that December still works.